The view models still rely on the project's own ValueLiveData wrapper for observable state such as the fragment "visible" flag. We want them to use the standard AndroidX lifecycle type instead, so the custom wrapper can be dropped and the code follows common Jetpack conventions.

HomeCatalogsFragmentViewModel exposes a public final ValueLiveData<Boolean> named visible. It creates it empty and then seeds it with setValue from preferences.getBoolean("frag_visible_home_user_catalogs"). Only setValue is used here. MutableLiveData offers setValue and postValue, and it has a constructor that takes a starting value, which the favorites and selector view models rely on. So it can take the wrapper's place without changing behaviour. I keep the empty constructor followed by setValue so that this class looks like its siblings, even though passing the value to the constructor would also work.

This is one class in a sweep across the view models. Every field type, every constructor call and every import of unnamed.ValueLiveData has to move together, or the build breaks. Fragments that observe visible probably still compile, since MutableLiveData is a LiveData. Anything that calls a wrapper-only method still needs a look. A test should check that visible starts with the stored preference value.